Accounts that never had missions still see a missions tab in the dashboard's bottom navigation, which leads them somewhere irrelevant to them. That tab should be hidden only for accounts that explicitly never had missions. Accounts whose status is unknown should keep seeing it.

Today the dashboard collects `dashboardData` while the view is started. For each non-null holder it resets analytics properties and config, creates the Flutter engine if needed, rebuilds the card list, and then updates NRT plans. The bottom navigation never reacts to the account's missions status, so the missions item stays visible for everyone. I will tie the item's visibility to `accountEntity?.status?.didHaveMissions` through `toggleBottomNavMissions`. The call goes right after `resetProperties`, so it happens on every non-null emission, and I will update the ordering comment to match. The condition is `!= false`, not `== true`. A missing account, a missing status, or a null flag then all keep the tab, and only an explicit false hides it. That is the conservative choice when the field is absent.

The test builds a dashboard for an account that quit ten days ago and has `status.did_have_missions` set to false. It looks up the `missions` item in `mainBottomNav` and waits with `idleUntil` until the item is not visible, because the data arrives asynchronously.